Records that access-control and passage devices upload through the push protocol's records-table query reach the real-time transaction handlers as text that is built in two different places. The passage side's field order is not fixed. Both device kinds should produce the same real-time record, with fields in one stable order, from a single conversion, so the two cannot drift apart.

Today the passage service builds each real-time line itself. It formats the time from `DeviceDataUtil.deCodeTime`, then appends the other fields by streaming over `RECORD_FIELDS`, a `Map.of`. The iteration order of `Map.of` is unspecified, so the order of pin, cardno, eventaddr and the rest can vary. The access service has a private `rtLog` that writes the fields in a fixed order: time, pin, cardno, eventaddr, event, inoutstatus, verifytype, index. It also has its own `decodeTime`, built on Calendar. That copy repeats the month-of-31-days arithmetic `deCodeTime` already does, since `days / 31 / 12` equals `days / 372`.

I'll move the access version into `DeviceDataUtil` as a public static `rtLog`, reusing `deCodeTime` with `%tF %<tT` as the passage code already does. Both services will then call it. Once that is done, `RECORD_FIELDS` goes from the passage service, and `rtLog`, `decodeTime` and the Calendar import go from the access service. `decodeTime` was package-visible, so tests or other callers may use it and still need a look. Missing fields become empty strings through `StringUtils.defaultString`. A missing or non-numeric `Time_second` becomes 0, which should decode to 2000-01-01 00:00:00. A test should check that exact string and the field order for a full row and an empty row.